The recharge screens' view contract uses method names that say the opposite of what the methods do. getOperatorName returns the typed number. getCustomerId returns the selected operator. getCustomerName returns the amount. goBack shows a number error, and clearFields hides the progress loader. The presenter reads as if it puts wrong values into the request JSON, and the fragments need comments to explain their own getters. I want every name on the view contract to match what it does, in the presenter and in every fragment that implements it, with no change in behaviour.

Right now the presenter talks to the view through names that mislead, apart from showMessage. Validation reads getOperatorName and calls goBack when it is blank, but the prepaid, postpaid and DTH fragments all return the trimmed number field from getOperatorName. getCustomerId returns the selected operator name, and hideDialog is what reports a missing operator. openReport flags a bad amount. showLoading flags a missing confirm amount. hideLoading opens the confirm dialog. The recharge payload puts getMobileNumber under "OperatorId", getCustomerName under "Amount" and getAmount under "ServiceID". A reader would take that for a swapped-field bug, but the fragments return the operator id, the amount field and a constant such as "4" or "1". The response handlers are just as opaque: setTitle, setOperatorName, setAmount and showToast actually receive customer info, R-offers, plans and the recharge result.

The cause is names, not logic. The fragments already carry comments like "returns the number field, not an operator name" to make up for it. So the fix is to rename each method on the view contract after what its implementations do. That means getNumberInput, getSelectedOperatorName, getOperatorId, getAmountInput, getConfirmAmountInput and getServiceId for the getters. For the actions, the names follow the same pattern: showNumberError, showOperatorError, showAmountError, showConfirmAmountError, showConfirmDialog, showSelectOperatorMessage, showProgress, hideProgress, and one name per response handler. I considered keeping the old names and adding more comments, or adding well-named wrappers that delegate to the old ones. Either way the contract keeps two vocabularies, and the misleading one stays authoritative. A straight rename across the contract and its implementers is simpler and leaves nothing behind.

The key constraint is that behaviour must not move, quirks included. checkInputsFilled trims the number but not the operator name, so an operator name of only spaces still passes. requestViewInfo and requestROffer check length below 3 and below 10 before isEmpty, and they do it outside the try. Only requestViewInfo passes the operator through normalizeOperator. requestViewInfo and requestROffer match "Select Operator" ignoring case after trimming. requestViewPlan and requestOperatorDetails use exact equals. In validateAmount, an amount equal to maxAmount goes on to the confirm dialog, and zero, negative or non-numeric input goes to the amount error. I am only swapping identifiers and updating the doc comments that name view actions, so each of these conditions stays as it is.

Beyond the presenter, the RechargeView interface itself has to change, along with every fragment implementing it. That includes calls the fragments make to themselves. Postpaid's showMessage calls clearFields, which becomes hideProgress. Prepaid's confirm handler calls finishScreen, which becomes showProgress. The confirm dialogs build their text from getNumberInput and getAmountInput. Comments that cite the old names, like the one listing which callbacks dismiss the loader, need the same update. setMobileNumber in the postpaid fragment clears the amount fields, so it becomes clearAmountsAndShowMessage. Its callers elsewhere probably need the same rename and still need a look, as do any other implementers of the contract.

Because this is a rename, the compiler catches most misses. The real risk is a getter mapped to the wrong new name, since several of them return plain strings and would still compile.

A test with a mocked view should pin that mapping down. For each payload builder it should check that "ConsumerNo" comes from getNumberInput, "OperatorId" from getOperatorId, "Amount" from getAmountInput and "ServiceID" from getServiceId. It should also check that a blank number triggers showNumberError, and that an empty operator name triggers showOperatorError while an all-spaces one does not. A mismatched confirm amount should produce the message "Amount and confirm amount must be same.". An amount equal to maxAmount should reach showConfirmDialog, and "select operator" in any case should reach showSelectOperatorMessage in requestViewInfo but not in requestViewPlan.